The R id test keeps a map from each type byte to the class that owns it, but it never uses the stored class name. The check should still fail when two R classes share a type byte, with less bookkeeping and no unused imports.

In idsSharePackageAndTypeBytesAndNeverRepeat, the first id of each nested class of R sets typeByte. Then typeOwners.put(idType, type.getSimpleName()) runs, and assertNull checks that no other class claimed that byte first. The stored simple name is never read back, and the failure message is built only from name, so the map is doing the work of a set. One option is to keep the map and put the previous owner into the message for better diagnostics. I'd rather cut the test down to what it asserts, since the message already names the field that clashed.

A Set<Integer> called typeBytes, checked with assertTrue on add, behaves the same way. put returns null exactly when the key was absent, and add returns true exactly when the element was absent. The check still runs only once per class, on its first id. After this, HashMap, Map and assertNull have no other uses in the file, so those imports go. HashSet and assertTrue are already imported. No other test needs to change.